The sound calls in the inventory click handler are harder to read than they need to be. One uses the two-argument Sound.valueOf(Class, String) form, and the pitch and volume are written as casts of doubles. The code should look ordinary and sound the same in-game.

In the click handler, when the clicked item's display name is a key in soundvalue, the code looks up the sound name and plays it. It does this through Sound.valueOf(Sound.class, sound), which is the generic Enum.valueOf reached through the enum type, and passes (float) 2.0 for volume and pitch. The teleport confirmation plays Sound.PISTON_EXTEND with (float) 3.0. Both work, but they read oddly. The single-argument valueOf that the enum itself provides is the normal lookup and behaves the same way: it returns the constant or throws IllegalArgumentException for an unknown name.

I'll switch to Sound.valueOf(sound) and write 2.0F and 3.0F as float literals. The values stay identical, so nothing else needs to change. A bad name in soundvalue still throws just as before, and I'm deliberately leaving that as it is. A quick check should confirm that a configured item still plays its sound and that setting a position still plays the piston sound.